The advanced-settings change screen writes an explicit cast in front of nearly every `findViewById` lookup: the title and back/save buttons, the password, email and FTP fields, the slip buttons, the layout sections, the list, and the views in the Wi-Fi dialog. Since `findViewById` is generic, these casts only add noise and are flagged as redundant. They make the long view-binding block harder to read and review. The casts should go, with the screen and the Wi-Fi dialog behaving exactly as before. Other activities and the device list adapter should get the same cleanup so the style stays consistent.

In `initView`, the activity binds about thirty views by calling `findViewById` and casting each result to the field's type: `TextView`, `Button`, `EditText`, `SlipButton`, `Spinner`, `LinearLayout`, `ScrollView` and `ListView`. The Wi-Fi item click handler inflates `manage_device_wifi` and does the same on `view1` for the SSID, signal and security labels, the password field, two radio groups, the checkbox and the OK/Cancel buttons. Every one of these casts repeats a type that the left-hand side already declares.

These casts are redundant because the framework's `findViewById` is declared generically: it returns `T extends View`, and `T` is inferred from the assignment target. That is probably true for the SDK level the project builds against, and the sibling activities I'm touching rely on it too. I should confirm the compile SDK before relying on it everywhere. The compiler still inserts a checkcast for the target type, so runtime behaviour does not change. If a layout ever maps an id to the wrong widget class, the `ClassCastException` still surfaces at the assignment, just as it does now. I am not trading a check for silence. Comments that describe a cast's failure mode, like the one in `AdvacedSetClassifyActivity.GetTableRow`, need rewording so they no longer refer to a cast that isn't there.

One alternative is to keep the casts and suppress the redundancy warning. Another is to move the binding to a generated binding class. Suppressing leaves the clutter in place. A binding layer is a much larger change that touches layouts and build configuration for what is a readability fix. Plain removal stays local and keeps every field and local variable declaration intact.

The edge cases are the places where inference has no target type. A chained call like `((TextView) findViewById(R.id.bm_title_text)).setText(...)` in `AdvacedSetActivity` needs its cast, because the result is used as a receiver and `T` would fall back to `View`. Those spots must stay as they are. The `final` locals in the Wi-Fi dialog are fine, since each has an explicit declared type. The `ftpModeET` field is a `Spinner` despite its name. Inference follows the field type, so that is what it gets, which matches the current cast. I also need to check that no binding here assigns to a `View`-typed or generic variable. In that case, dropping the cast would weaken the static type and change which overloads later calls resolve to.

The same cleanup applies in `AdvacedSetActivity`, `AdvacedSetClassifyActivity` and `DeviceListAdapter`. In the adapter, the `(CameraListActivity) mCxt` cast passed to `intent.setClass` is unnecessary because `setClass` accepts a `Context`. Removing it means that click path no longer depends on the context's concrete type. The constructor still casts, so its doc comment should now mention only that remaining cast. `viewHolder.title` and `viewHolder.status` span two lines, and they should still compile against their declared `TextView` types. The `(ViewHolder) convertView.getTag()` cast is not a view lookup, so it stays.

There is nothing new to test at the unit level. A check should confirm that the project compiles without new warnings and that this screen still opens correctly for each settings panel. It should also confirm that the save and back buttons respond and that the Wi-Fi dialog fills in the SSID and security text and shows its OK/Cancel buttons. An instrumented test that launches the activity and asserts each bound view is non-null and of the expected class would pin this down.